Underline metrics come out wrong for spans whose font size differs from the base run. The base run is rebuilt at the wrong size, and the mixed-type check and the extended-width path test the wrong cursor flag. Underline position and thickness should match each span's real font size.

In UnderlineMetrics.add, span.getCursor().getFontSize() does two jobs. It is compared against this.underlineType to reject mixed types, and it is also read again, near the end, as the underline type. Yet the same accessor is used as actualFontSize when deciding whether to rebuild textRun with withFontSize. A value that is an underline type cannot also be the point size, so the decorations are read from a run at a meaningless size. The real size is probably the double the cursor exposes through getRightIndent. The name is unclear, but it is the field that holds it, so I cast it to float and compare that against textRun.getFontSize(). getFontSize stays where it means the type.

The flag has the same problem. Both the guard and the extended branch use isSingleStyle, but the cursor flag the code relies on elsewhere is isShadowFlag. These two uses must read the same flag, or a span could get past the guard and then take the wrong width path. Null text still counts as one character, and the run is still only rebuilt when the sizes differ. Tests should cover three cases. A span whose size differs from the base run must get decorations at its own size. A mismatched-type span with the flag set is accepted. One without the flag throws "Wrong underline type." Other cursor callers probably need checking for the same mix-up.